The SSL socket class is hard to read and review. Alert codes appear as bare numbers such as 10, 20, 40 and 80. Several names say the opposite of what they hold. The constructor's boolean is called "client" but is stored as the server-mode flag. The state that close() sets is called "closed by error". The cipher-state fields actually hold MAC state. The flag that decides whether EOF is rethrown is named after debugging. I want names that match their meaning, with behaviour left exactly as it is, so that future alert and close-handling work can be checked against the TLS alert numbering.

Right now SslSocket passes raw bytes to failWithMessage, failWithCause, fail, sendAlert and createSSLException. Examples are (byte) 10 for a protocol exception, (byte) 40 versus (byte) 20 for a bad MAC depending on content type 22, (byte) 47 for a short alert and (byte) 80 when wrapping an unexpected exception. The alert-level checks compare against 1 and 2. AbstractSSLSocket does define constants for these values, but it names them STATE_0, STATE_10 and so on. That is worse than the bare numbers, because they are alert codes and not socket states, and the class has its own real STATE_* ints. So the first job is to give those base-class constants alert names, warning, fatal, close_notify, unexpected_message and the rest, and then use them everywhere in SslSocket.

The misleading names are the second problem. The constructor and initialize() take a boolean called client and assign it straight to serverMode. SSLServerSocketImpl passes a field called useClientMode, which defaults to true and is set to !flag by setUseClientMode. So the value really is "server mode", and both sides should say so. STATE_CLOSED_ERROR is set at the end of close() and tested by isClosed(), so it means "closed by the application" and not "closed by an error". readSpec and writeSpec are CipherState values used by checkMac and addMac, next to separate readCipher and writeCipher CipherSpec fields. They are MAC state. The receiveRecords parameter xmit decides whether to return once the handshake reaches STATE_ESTABLISHED, so it really means "caller needs application data". In the EOF handler, the debugEnabled flag decides whether a missing close_notify after the handshake is rethrown, so it is a "require close_notify" setting.

I am only renaming and not restructuring, because the point is to make later behavioural changes reviewable against a clean baseline. Mixing the two would hide intent. For the same reason I keep the stateName and newSSLException helpers in the base class and only rename their parameter to alert. I also leave the unreadable message strings alone.

The values are the edge case I care about most. Every alert constant must keep its exact byte value, and STATE_APP_CLOSED must stay 7. The wait loop in closeImpl spins while state < STATE_CLOSED. The finally block in closeImpl and the end of fail keep the app-closed state over STATE_CLOSED. The wait loop depends on 7 being above 6. The system property behind the renamed close_notify flag keeps the same lookup and default of false, so existing configurations behave the same. In SslSocket I replace only literal alert arguments and level comparisons. The content-type comparison against 22 is a record type and not an alert, so it stays a literal.

Some things outside this class change along with it. The AbstractSSLSocket constants and the renamed boolean have to change together with their uses here. SSLServerSocketImpl's field becomes serverMode, and its client-auth setters should use CLIENT_AUTH_NONE, CLIENT_AUTH_WANT and CLIENT_AUTH_NEED instead of 0, 1 and 2. I would also rename its cipherSuitesChanged flag and the negotiateCipherSuites call to match what they actually do. Any other callers of the renamed STATE_* alert constants in the package probably need a search before this compiles.

Tests should show that nothing observable moves. An accepted server socket still reports server mode. isClosed() is true after close() and false after a peer close or an error. A tampered record still produces the same alert descriptions as before. An EOF after the handshake is swallowed by default and rethrown when the property is set. Client-auth getters still round-trip on the server socket.